The ask-a-doubt screen misbehaves around posting and attachments. Posting a question with no network leaves a progress dialog stuck on screen. An attached image is uploaded from the original file rather than the compressed one. Picking a file from non-primary storage yields an unusable path. Resolving a content URI can crash when the media query returns nothing or lacks the data column. The "unsupported attachment" alert check always passes, so the alert can fire wrongly or keep firing. Posting, attaching and previewing should behave sensibly in all of these cases.

In PostCommonQuestion the progress dialog is shown before the network check. When NetworkUtil.checkNetworkStatus fails, or the call comes back null, no request is enqueued, so no callback ever hides the dialog. I'll show the dialog only inside the branch that actually enqueues the call. I still need to confirm that the else path shows some offline feedback and does not try to dismiss a dialog that was never shown.

In the attachment code, the image path builds compressFile and logs its size, but the RequestBody and the part name still use the uncompressed file. Both should use compressFile so the upload matches what gets measured and logged. In the non-primary storage branch, correctPathSt is set to selectedFileUri.getAuthority(), which is a provider authority and not a path. Using filePath there is the closest real path the method already has. It may still be null for some providers, so the later File handling probably needs checking.

getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking either result. A null cursor, a missing DATA column or an empty cursor all end in an exception. I'll return null in each of those cases instead of throwing. Every caller then has to tolerate a null path, so I'll check the call sites. Switching to a different content-resolver API would be a bigger change than this fix needs.

The check `if(isAttachementType = true)` assigns instead of comparing, so the branch always runs and the flag ends up true. I'll test the flag itself and reset it before calling alertDialog(), so the alert appears once per triggering selection. Tests should cover four things. Posting while offline must show no dialog. The multipart body's file name and length must match the compressed file. getRealPathFromURI must return null for a null cursor, an empty cursor and a missing column. The alert must appear only when isAttachementType was set, and must not repeat on the next pass.